UpdateDestinationSender still builds its PUT call with the old request classes and a priority type whose name is unclear. The rest of the networking now works with the shared request package and Volley's Request.Priority. It should build its call the same way so it compiles against, and travels through, that common request path.

Right now the constructor creates a RequestBuilder with the url, HttpMethod.PUT and o_2.c.HIGH, all imported from the old locations. The new RequestBuilder takes a Volley Request.Priority, and its HttpMethod enum carries the matching Volley method code. So the old imports no longer line up with what the request layer expects. I could keep the old priority type and convert it at the builder, but that leaves two priority types for one concept. Importing Request and passing Request.Priority.HIGH is simpler and matches the Create and Delete senders.

Behaviour should not change. The url is still used as given and must already name the destination. The priority stays HIGH, the verb stays PUT, and the destination field is set as before. The Create, Delete and Get senders and CachingRequestService need the same move, and I should check each one uses a real Request.Priority constant. A test should build the sender and check that the builder's url is unchanged, that getMethod() returns Volley's PUT code (2 per its doc), and that the priority is HIGH.